When bill-pay initialisation runs in the background, it currently also changes the shared loading and finished state by itself, which puts two writers on that state. The screens should be the only owners of that state. The background work should only report its outcome, success or error, so that screen behaviour after initialisation is predictable.

Right now `BillPayInitService` sets `dataStore.loading` and `dataStore.finished` in every branch before it sends its one broadcast. A `NetworkException` sets both to true. A successful status calls `storeResult`, then sets loading to true and finished to false. Any other result sets both to true. The comment explains this as a guard for broadcasts that arrive while no screen is resumed. The cost is that the flags are written from the service's worker thread while the UI also reads and drives them, so the service and the screens can disagree. I would rather not synchronise two writers. The service should keep its one-broadcast contract with the "success" or "billPayInitError" extra and stop touching the flags.

That moves the flag updates to whatever handles `RESULT_ACTION`, probably the bill-pay screen's receiver, and those receivers still need checking. I also need to confirm how a result that arrives while no screen is resumed is picked up later, for example by re-checking stored data on resume, since that was the case the old code covered. Tests should check that the service leaves `dataStore` flags unchanged in all three paths, sends exactly one broadcast with the right extra, and still stores the result on success.